The forum screen helpers (launch, top, list, rows, tap, open, item, waitForRows) are package-private in the browse test package, so tests in other packages, such as the activity tests, cannot use them. Those tests keep their own copies of the same logic instead. The helpers should be usable from any test package. The guest inbox test should also check that a guest who asks for a new conversation is sent to the sign-in screen, and not only that the server's "Sign in first." message and the empty view appear.

Right now ForumScreens is a package-private final class in app.forum.browse, with package-private static helpers. ForumListsTest and its sibling test in that package import it statically from there. ForumActivitiesTest lives elsewhere and has its own startMain, openFanChat and topicTitles routines that do the same work again. I want one shared copy, so ForumScreens moves into the testutil package next to ForumTestSupport and becomes public with public methods. The other route is to keep it package-private and copy it again, but that is exactly the duplication I'm removing. Every static import in the browse tests then switches from app.forum.browse.ForumScreens to testutil.ForumScreens. ForumActivitiesTest drops its local helpers and the imports they needed, and uses launch, open(main, "Community", "Fan Chat") and rows(list) in their place.

In ForumListsTest, the guest inbox test currently stops after checking the toast and that R.id.empty is visible. I also want to pin down what comes next: a guest choosing menu_new_conversation on the top fragment should start ForumSignInActivity. I'll call onOptionsItemSelected with a RoboMenuItem, the same way the test already opens the inbox. Then I'll check the class name on shadowOf(app()).getNextStartedActivity(). That needs an import of ForumSignInActivity.

The test is renamed to cover both behaviours. It relies on app() and shadowOf already being reachable in the file, which I should confirm. top(activity) returns the inbox host itself here, because it has no child fragment, so the menu item goes to the inbox fragment.